Routing to a match's topic list (Route.BallTitleRoute) still names the match-topic screen by a string instead of the real activity class. A wrong or renamed name only shows up when users tap through. The route should open that screen with the match id, ball kind and title.

Right now the BallTitleRoute branch in RouteHelper calls open with the string "activity.qiuba.QiubaMatchTopicActivity". It then adds the "matchid", "ballKind" and "title" extras. A string target is probably resolved by name at runtime, so the compiler cannot tell whether it still points at a real activity. The match-topic page is being built out now, with a view model for the server's linked topics, tips and guesses, and a Robolectric test that opens QiubaMatchTopicActivity. So I want this route bound to the class itself. I'll import QiubaMatchTopicActivity and pass QiubaMatchTopicActivity::class.java to open, keeping the same extras block. I won't leave the string and rely on reflection, because that hides breakage until someone taps.

The extra keys need to stay exactly as they are, because the activity reads them. The new test drives the screen through Route.ProfileRoute, not BallTitleRoute, so how that route reaches the activity still needs a look. A test should pin down that routing a BallTitleRoute starts an intent whose component is QiubaMatchTopicActivity and that it carries matchid, ballKind and title unchanged.